On the "my collection" screen, the list's load-more footer is never told that a request has finished. After a page arrives, or after a request fails, it probably stays stuck in its loading state and does not show whether more pages exist. Also, when a refresh returns an empty first page, the old collection rows stay on screen behind the no-result view. The footer should reflect each result, and an empty refresh should clear the list.

In the success callback, the parsed merchant collections go into mcs and onto merchantCollectionData. Then the status checks run: the shakeHandCheck branch only toasts, and for status 1 an empty first page just shows load_no_result_ll. On that path merchantCollections is left untouched, so stale rows remain visible. Nothing calls load_more_list_view_container.loadMoreFinish, on success or on failure. I will call it right after setting the call list, with empty meaning mcs is empty and page is at most 1, and has-more meaning mcs.size() is at least pageSize. A short page then ends paging. For the empty first page I will clear merchantCollections and notify the adapter before showing the no-result view.

In onRequestFail, after refreshComplete, I will call loadMoreFinish with empty set to whether merchantCollections is empty and has-more set to true, so the user can retry. The existing page step-back stays as it is. Tests should pin down that a full page keeps load-more enabled, a short page disables it, an empty refresh clears the rows, and a failure re-enables load-more.